SoundPlaybackAction still casts its composer argument to androidx.compose.runtime.Composer and calls shouldExecute and skipToGroupEnd. The rest of the project now uses its own composer types instead, so this class no longer matches its neighbours and likely fails at the cast or at build time. Playback should keep gating and skipping exactly as it does now, but through the project's composer.

Right now invoke casts o to Composer and works out shouldRun as (changed & 3) != 2 and forced as changed & 1. It then asks shouldExecute(shouldRun, forced). If that is true, it reads mainVolume, pitchShift and the other fields from prefs and calls SoundPlayer.play with the composer. If not, it calls skipToGroupEnd. StateWrapper and ItemsContent have moved to local types with T(forced, shouldRun) and W(). I will do the same here: cast o to d01, then to dp2, call T and W, and drop the androidx import. The thing to watch is argument order. T takes forced first, so swapping the arguments by accident would quietly break the gating.

The bit logic and the arguments passed to play stay as they are. SoundPlayer.play now gets a dp2 instead of a Composer, so I still need to check that its signature accepts that type. A test should cover two cases. When changed & 3 equals 2, forced is necessarily 0; if T returns false, W is called and play is not. Otherwise play gets the prefs values unchanged. In both cases the method returns zg8.a.